The check-in status callback keeps its owning fragment in a field named `this$0`. The name reads like a compiler artifact and says nothing about what the field holds, which makes the spinner-and-buttons handling hard to follow. Please give the field a descriptive name so the success and failure paths read clearly. Behavior must not change at all.

`CheckInStatusCallback` stores the `ClassCustomerFragment` it receives in its constructor in a final field named `this$0`. On success, `handleResponse` hides the progress spinner, assigns the returned appointment to `selectedAppointment` on the host `ClassDetailsBaseFragment`, and calls `updateButtons`. On failure, `handleFailure` hides the spinner and passes the `VolleyError` to the host's `showError`. The field name is unclear and makes every access noisy, so I am renaming it to `fragment` and updating all reads in both handlers. The call order stays the same: the spinner is still hidden first in each path, as the class comment requires.

The field is package-visible, so other classes in the package could refer to `this$0`. That still needs a look, and any such reference has to move to the new name. The unused `int i = ClassCustomerFragment.DEFAULT_INDEX;` locals also look odd, but they are outside the point of this rename, so I am leaving them alone. Because behavior should be identical, a test only needs to confirm that success updates the host's `selectedAppointment` and buttons, that failure routes to `showError`, and that `showProgress(false)` runs in both cases.